In the PPF calculator, the future value at 7% is stored in a variable called `interestAmount` and then copied into `totalAmount`. That name is wrong, because the value is the full maturity amount, not the interest. The result screen should keep getting the same numbers, but the code should name them correctly so nobody mixes up total and interest again.

Right now the code computes the future value of n year-end deposits at 7% into `interestAmount`, takes `depositedAmount` as p·n, sets `totalInterest` to the future value minus deposits, and then copies `interestAmount` into `totalAmount`. The numbers are right. With p = 1000 and n = 15, the total is about 25129 and the interest about 10129. The problem is the name: the value called "interest" is really the total, and `totalAmount` is a needless alias of it. This is the same confusion the FD calculator has, where the interest was called `maturityAmount`, and I'm fixing it there at the same time.

The simplest fix is to store the future value directly in `totalAmount` and compute `totalInterest` from it. Then the extra assignment goes away. I'm not renaming the variable to interest and changing the math, because the formula really does give the total. The call to `openResultScreen` keeps the same arguments in the same order, so nothing downstream changes. A test should check that for p = 1000 and n = 15 the total is about 25129, the interest about 10129 and the deposits 15000.